The brand screen for a single brand (for example BMW, id "4") has no test covering its brand header. We need coverage that the header shows the brand name once the series list loads, and that tapping it opens the brand presentation screen for that same brand id.

The existing test starts the brand screen with name "宝马" and id "4". It waits for the maker "华晨宝马" and checks that an unrelated model ("ID.4 X") is absent. Nothing checks the header view `ll_brand` or where it leads. I extend this same test rather than write a new one, because the activity is already set up with the right extras. I wait until the pager beside the header, found through the header's parent, shows a series row such as "宝马3系". That way the content has loaded before I assert that the header shows "宝马".

For the click, earlier steps may already have queued started activities. So I drain `getNextStartedActivity` until it returns null, then call `performClick` on the header. The next started intent should target `BrandPresentationActivity` and carry id "4". Checking the id pins down that the intent passes the brand through instead of a hard-coded or empty value. I do not assert on the name extra, since I have not yet checked whether the presentation screen reads it.